When the cruise manager is torn down, the cruise node overlay can stay attached to the window, and the old manager can keep getting location updates after destroy. Teardown should reliably remove the overlay and stop all callbacks to the destroyed instance.

When cruiseNodeView is still among the global window views, the destroy path posts removeCruiseNodeView() to the main handler, then sets windowManager to null right away. The posted runnable runs later. removeCruiseNodeView probably reads the windowManager and cruiseNodeView fields when it runs, and by then at least windowManager is null, so the removal likely does nothing and the view leaks. I can't just drop the nulling, because the manager has to be fully reset for a fresh getInstance and init(). So I copy windowManager and cruiseNodeView into locals before posting, and let the runnable call ComponentUtils.removeViewSafely with those copies.

The same teardown unregisters appDiedNotifier but leaves locationChangeListener on CarLocationManager. That means a destroyed manager still gets location callbacks before anyone calls init() again. I remove it next to the notifier unregistration. A test should destroy the manager while the view is attached, run the main looper, and check that the view is gone. It should also check that location changes after destroy no longer reach the old instance.